The service at locator id 16885 is used across the ad break code for the maximum ad duration, the card style, the skip anchor, the skip toggles and the non-live ad toggle. Yet every call site casts it to ExperimentGate5, a name that says nothing about its role. Readers of the countdown, time calculation, footer card, skip button and transition code cannot tell what that service is for. It should be referred to everywhere by a name that states it is the video ad configuration, and behaviour must stay exactly the same.

In this countdown handler, the media duration comes from one of two sources. When AdBreakHelper says the attachment passes isDurationAboveMinimum and the break's placement passes isPostRollAllowed, the handler takes getMaxAdDurationMs from the service fetched with ServiceLocator2.getService(0, 16885, ...) and casts it to ExperimentGate5. Otherwise it calls InstreamVideoAdBreakStoryUtil.getMediaDuration. The same cast to ExperimentGate5 appears in AdBreakTimeCalculator, AdBreakFooterContextCardComponent (including the buildFooter parameter type), AdBreakSkipButtonPlugin and NonLiveAdBreakTransitionPlugin. None of these names say what the object is. I want to rename the type to VideoAdConfig and change every cast and declaration in one pass, because a rename that is only partly done will not compile.

I'm keeping this as a pure rename. I could also pull the repeated ServiceLocator2 lookups into a local variable, but that is a separate cleanup. The only thing changing here is the type name. The locator index and the id 16885 stay as they are, and so do the conditional, the (int) narrowing of getMaxAdDurationMs, and the getCurrentPositionMs handling. The type declaration and any binding or registration for 16885 probably need updating too, so I still need to look for remaining references with the old name. No new test is needed. The existing countdown and time-calculator expectations should pass unchanged, for example 15000 at position 2500 giving 12.